The view-binding class for AddedExternalPlayerActivity does its lookups and click wiring through helpers with unclear names, n1.c_2 and n1.b_2, and a method simply called b. You can't tell from reading it which call finds a view, which one casts, and which one handles a click. Other binding classes in the app already show the same problem. I want this binder written against ButterKnife's own internal helpers, like the rest of ButterKnife usage, so it reads plainly. The same fields must be filled and the same five views must still route clicks to target.onclick.

Right now the constructor fills ll_progressbar, recyclerView and iv_back through c_2.c, passing the source view, the id, a description string and the expected class. For the five clickable views it does two steps. First it calls c_2.b to fetch the raw view. Then, for the three views that are also fields (ll_no_data_found, ll_add_player, ll_add_player1), it calls c_2.a to cast that same view into the typed field. iv_add_player and tv_add_player are only fetched, kept in holder fields, and given a listener. Every listener is an anonymous b_2 whose method b forwards to target.onclick(v).

The logic is fine. The trouble is names that say nothing. Judging by its arguments and how it is used, c_2.c is the required-view-as-type lookup, c_2.b the required-view lookup, and c_2.a the cast of an already fetched view. b_2 is probably a click listener that suppresses rapid repeat taps and hands the real work to b. ButterKnife ships exactly these pieces in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. The file already imports butterknife.Unbinder, so the library is a dependency.

I could rename the n1 helpers in place to something readable. But that keeps a private copy of library code alive, and the other binding classes would still differ from standard ButterKnife output. Moving to the library types is a one-to-one swap. The call shapes match (source, id, description, class), so the argument lists stay as they are. Only the two imports change, along with the receiver on each lookup, the listener type, and the overridden method name. The description strings such as "field 'll_no_data_found' and method 'onclick'" stay word for word, so any error about a missing view keeps naming the same field and method.

One point needs care. If b_2 differs from DebouncingOnClickListener, for example in whether or how long it suppresses repeat clicks, the swap changes how the add-player buttons feel. I should read b_2 before dropping it and confirm it debounces the same way. The override also has to be doClick, not onClick. Overriding onClick would not compile, since DebouncingOnClickListener declares onClick final. The unbind method, which presumably clears listeners on the held views and nulls the fields, needs a look too. It probably doesn't touch the n1 types, but I'll check.

The other binding classes for PlayListActivityDrawer, PlayListSubCatActivity and SeriesCatFragment get the same treatment, and likely more. At least one of them also refers to ids through R.ViewIds instead of R.id, and that should be straightened out while I'm there. Once no class references n1.b_2 or n1.c_2, those helpers can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should inflate a layout holding all eight ids, run the binder, and check that the six fields are non-null and of the declared types. It should then perform a click on each of the five clickable views and check that target.onclick gets that exact view. Two quick clicks on one view should reach onclick only once. Leaving out a required id should make binding throw with the description string for that view. After unbind, clicking any of the five views should no longer reach the target.